On the evaluation screen, submitting a review always reports success, even when the server rejects it or its reply cannot be parsed. A parse failure still shows "评价成功". Only a real success should be reported as one. Also, when there is no appointment ID, the submit button should not stay active.

In the submit callback I read the server's "msg" and always send a Message with what = 1, which the handler probably treats as success. The server's "code" field is never checked. In the JSONException branch the code also claims "评价成功" with what = 1, so a broken response is shown as a successful review. I'll set what to 1 only when optInt("code") equals 10001 and to 2 otherwise. I'm assuming 10001 is the success code and that what = 2 already means failure in the handler; both need a check. The catch branch should send "评价失败" with what = 2.

In the loading callback, GetTimes() runs only when AppointmentId is non-empty. When it is empty I'll hide the nothing view and clear submit's click listener so no submission without an appointment can start. A test should cover code 10001, another code, malformed JSON, and an empty AppointmentId.